The dungeon map model no longer fits the code around it, and it cannot hold the state the board controller and level generator now need. It has nowhere to keep the companions taken along, a scripted event that the fight must wait for, the hero's spell power, the current spell cost, or whether he holds the key spell. Looking up "the creature of kind N" searches map objects instead of creatures, so the caller gets the wrong thing back. There is also no single way to ask whether a creature is stuck in place. Stage flags and pathfinding must keep working exactly as they do now.

Today the map keeps two lists: objectList for Occupants and critterList for creatures. findByKind walks objectList, casts each entry to Occupant and returns the first one whose sprite.kind matches. The new callers, such as the recruit confirmation and the dialog callbacks, deal in Actors. What they need is the creature of a given kind, not a chest or door that happens to share the kind number. I'll switch the loop to critterList, cast to Actor, and return Actor. It still returns the first match and null when there is none. The cell lookup by coordinates keeps its bounds check: it returns null for negative x or y, or for x at or past width or y at or past height. I'm renaming it findEntity so it reads apart from the kind lookup, which means every call site of the old name has to be updated.

The controller also needs state that currently has no home. That state is the spell power, a Runnable for a scripted event in progress that the fight waits on, and three companion slots, one per hand slot, each using the new CompanionSlot holder. It also needs a small SpellInfo record with castCost and hasKey. I'd rather put these on the map than scatter them across controller fields, because the map is already the per-level game state the controller reads. The companions array starts with three null entries, so code that reads it has to handle empty slots. I'm also dropping the tick field. It looks unused, but I need to search every reference before removing it.

A creature is stuck when stunTurns, immobileTurns or webTurns is above zero. Several turn checks probably test these counters in their own way, so I'm adding one isBlocked(Actor) that returns true if any of them is positive. Callers can then agree on it. Folding the existing inline checks into it is a follow-up that needs a look at each one.

Two other changes are mechanical. The pathfinder calls Point.move and Point.distanceTo, which I'm changing to step and manhattanDistance to match the Point API the rest of the code uses now. The estimate must stay the same: the Manhattan distance plus the new cost, plus 3 when the cell shares neither row nor column with the target. The stage loop currently reads stage.enabled. It will read the stage record's boolean held in its height field. That name is unclear, but it is probably the field that carries the enabled state. The rule stays as it is: a stage's bit is added only when that flag is set, the bit is in member.flags, and member.level is at least stage.depth.

Tests should pin down several things. findByKind should return an Actor when an Occupant of the same kind also exists, and null when no creature matches. isBlocked should be true for each counter alone and false when all three are zero. The cell lookup should return null at each edge. A small pathfinding case should show the off-axis penalty still favours straight approaches. A stage with its flag cleared should add no bit even when member.flags has it and the level is high enough.